The account screens decide which localized error to show by comparing server error codes against bare numbers like 5022, 5024 and 5046. Nothing says what each number means, and the same numbers repeat across several activities. They should be named, shared definitions, so the checks read clearly and cannot drift apart.

In BindAccountActivity's onFailed, errorMessage starts as the server's errMsg. Three separate if checks replace it: 5022 becomes tip_phone_format_error, 5024 becomes user_exists and 5046 becomes tip_email_format_error. Any other code keeps errMsg, and the result goes to ToastUtil.toastCenter. RegisterActivity repeats the same three numbers. 5027 and 5043 appear in the forget-password, login and verify-code screens. These values probably come from one server contract, so they belong in one place, and I'll use the StatusCode class in basiclib's http package.

I'll replace each literal with StatusCode.STATUS_INVALID_IPHONE, STATUS_ACCOUNT_EXIST or STATUS_INVALID_EMAIL and add the import. I'll leave the if structure alone so behaviour stays the same. That holds only if the constants equal 5022, 5024 and 5046 exactly, so I need to check their values. The same import and renaming go into the sibling activities in the same pass. A test should confirm that each of the three codes still gives its localized string and that any other code still shows errMsg unchanged.